The star ratings on dubbing works do not show as filled. In My Dubbings, a finished work with sentence scores should display its star rating filled to match those scores. The same applies to the per-sentence stars in the record preview. Today the stars can look empty even when the work has good scores, so users cannot tell how well they did. The rating a user sees needs to match the score they earned.

`oneOfTwoDubbingsIsDeleted` saves two dubbings for book "101", both with "{}" as their data. Neither has any scores, so the list can never show a meaningful `dubScore` rating, and a row whose stars draw empty goes unnoticed. I want one of the two saved works to carry real answers. Three sentences whose `oralScoreDetails` have standard score, fluency, integrity and pronunciation of 95, 40 and 85 should come out as 4 stars. The exact mapping from scores to stars still needs a look in the rating code. The second work stays "{}", so the list still has two rows and the later delete steps work as before.

I need to check both `numStars` and `rating` on the RatingBar. Checking only `numStars` would pass even if the bar drew all its stars empty. Checking only `rating` would miss a bar sized wrongly. The scored work is probably the second row, index 1, because of how the repository orders saves, and I should confirm that before relying on the index. Still to check in the other test: the preview's sentence `ratingView` should show 2 filled stars for a score of 40 (40 / 20). Whatever causes the empty drawing is probably shared by both screens, so I'll look at how these RatingBars are set up before deciding where the fix goes.